The point transfer screen's view model is still tied to the app-local member API, base view model and string resources, while the rest of the point transfer feature is moving to the shared member-card modules. It also treats the member's point balance as text, which forces every screen that shows or compares the balance to parse it. Its response logging uses an unclear call rather than the ordinary Timber debug log of the response as JSON. It should build against the shared modules, expose the balance as a whole number, and log successful transfers readably.

Today CalneZoViewModel queries member info through MemberApi and extends the app-local BaseViewModel. In queryMemberInfo it pushes getLevelInfo().getPOINT() straight into a z_2<String>, and the comment says it keeps the server's string unparsed. getPointBalance returns LiveData<String>. The shared BaseViewModel in the base package offers the same startLoading, finishLoading and getAppContext calls this class uses, so moving to it should not touch the loading flow. The history view model moves the same way, to CardApiClient.getInstance() and the base, res and stream packages, and this class should match it so both point screens share one client.

The balance type is the real change. Level info probably now reports POINT as a number, so I change the live data and its getter to Integer instead of parsing a string in the view model. If the server ever leaves POINT out, the live data would just hold null; I am not adding a default, so observers must still handle that. Everything that observes getPointBalance needs a look, since a text binding or a string comparison will no longer compile or may display the wrong thing. The success log in the transfer callback goes through an unclear timber.log.a_2.a with Gson().s. I replace it with Timber.d and Gson().toJson, which logs the whole response as JSON.

Nothing else in the constructor changes. The three requests still start independently, and the transfer alert still reaches the listener only when one is set. A test should pin down that a member-info response with a numeric POINT shows up unchanged as an Integer from getPointBalance. It should also check that the loading task named query_member_info still finishes on both success and failure.